The photo-chooser dialogs in BenefitPresenter and the other photo-upload presenters are still typed as MDialog. The shared chooser helpers are being moved onto the common confirm-dialog type, so these callers need to follow, or they will stop compiling.

BenefitPresenter keeps its photo chooser in a field, mPhotoChooserDialog, declared as MDialog and imported from the fnframe widget package. The chooser is built by the camera helpers. CameraUtil.showChooseDialog and showFaceChooseDialog now return ConfirmDialog, because they delegate to PhotoPickUtils. Any field or local still typed MDialog that receives their result will no longer type-check. The dialogs are probably being consolidated onto ConfirmDialog, which the timeout dialog and MAlterDialog already use.

The least invasive fix is to change the declared type and the import to ConfirmDialog. Keeping MDialog with a cast or a wrapper would only keep the old type alive. CertificationFragmentPre, PeccancyUploadPre and DamagePhotoPre need the same retyping. I still need to check that every method BenefitPresenter calls on the field exists on ConfirmDialog, beyond isShowing and show. A build plus opening the chooser on the benefit page should confirm this.